The watchlist and scanner lists no longer line up with the composables they call. SymbolRow and signalCard, like several other screen composables, now take their callbacks as the function interfaces from the i7 package. The list item content still builds its tap handlers and passes them as the generic Function0 and Function1 types, so the callbacks no longer match what the rows expect. Both watchlist row kinds and the scanner signal cards should build and run again, and tapping a row or card should still trigger the same action as before.

Today each list item kind works the same way. It remembers a tap handler through the composer, creating it again only when the callback or the item changes, and casts it to Function0 before passing it on. Both watchlist kinds create a QuoteTapAction from the Function1 callback and the quote, using mode 1 in one kind and mode 0 in the other. The scanner kind creates an AlertsDeferredAction for the signal and passes it to signalCard. QuoteTapAction now implements i7.a_2, and the rows take that type, so casting to Function0 is wrong in both directions. It would likely fail at runtime and certainly does not match the parameter type.

I only want to change the types at these call sites. I will cast the callback passed into QuoteTapAction to i7.Function1, which is probably what its constructor expects now, and cast the remembered handler to i7.a_2 wherever it goes to SymbolRow or signalCard. I could wrap each handler in a small adapter instead, but that would add an object on every recomposition and break the caching the remember block exists for. A cast keeps the same instance and the same keys. The changed() checks on the callback and the quote stay as they are, so the handler is still rebuilt exactly when it was before.

AlertsDeferredAction is only cast on the way out here, so I still need to confirm that it implements i7.a_2. The other call sites follow the same pattern, including TradeContent, TradeScreenLambda and LineChartUpdate. Tests should check three things: tapping a row in either watchlist kind passes the quote's name to the symbol callback, clicking a signal card runs its action, and neither path throws a ClassCastException.